The hashCode implementations in the model classes pull hash-combining helpers from several scattered places. StyleItem's hashCode, for example, mixes a string helper with an int helper from the AbtComponents glue class. Hashing should go through one shared helper so every model class combines fields the same way and is easier to maintain.

StyleItem.hashCode currently starts from Integer.hashCode(id) * 31 and chains HashHelper.addString over title, subtitle, description and url. It then folds in position through AbtComponents.addInt and adds Boolean.hashCode(enabled). Other model classes reach for BooleanHashing, IntHashing, IntHashHelper, LongHashHelper and ValueHasher for the same job. I want each model to depend only on HashHelper. Strings and booleans go through an overloaded combine, and ints go through combineInt, keeping the same argument order (value, running hash, 31) so the call sites change mechanically.

With that, StyleItem no longer needs the AbtComponents import. AbtComponents stays imported in other classes, such as Localizable, which still uses its combineHash, so it cannot be deleted yet. Every former caller of the old helpers still needs a look. A test should pin down that objects equal under equals still produce equal hashes, including when title or other string fields are null. It should probably also check that the hash values match what the old helpers produced, since a change in the combining arithmetic could surprise anything that relies on them.